Some callers reach the preferences object as AppPreferences.instance. The object has no such member, so those calls do not compile. The auth-token fallback also depends on an AppUtils.isEmpty helper that should not be needed for a plain null-or-empty check. The module should build with both call styles and behave the same.

AppPreferences is a Kotlin object. Callers across the project write both AppPreferences.x and AppPreferences.instance.x, and the second form has nothing to resolve to. I could rewrite every caller, but the other files already changing show many call sites being adjusted, and I would rather not touch every one of them. So I will give the object an `instance` property whose getter returns `this`. Both forms then reach the same singleton, and no second state or extra initialisation is involved.

In getAuthToken, the token from AppContextHolder.instance.getAppToken() is checked with AppUtils.isEmpty before falling back to the "BookTruck" prefs under PREFERENCE_APP_TOKEN. I will switch that check to Kotlin's isNullOrEmpty on the String?. For null or "" this treats the token the same way. A whitespace-only token still counts as present, and that needs to stay true. Tests should pin down that AppPreferences.instance is the object itself, and that a null or empty app token makes the lookup fall back to the stored preference.